On the illegal-phone login screen, tapping "obtain verification code" again can leave an earlier countdown running on the same button, and leaving the screen stops only the latest one. The screen should have a single countdown that restarts cleanly and always stops on exit.

Today `onObtainVCodeClick` builds a fresh `VerifyCodeCountDownTimer` on `mObtainVerifyCode` every time a code is sent, and it never cancels the previous timer. If the button can be tapped again, two timers tick against the same view and fight over its text. `onDestroyView` cancels only whatever `mTimer` currently points to, so the orphaned timer can still fire after the view is gone. `PhoneSmsLoginFragment` avoids this pattern, using its cancel-then-recreate `startCountDown`, but I'll bring both screens in line together.

Rather than adding a cancel before each new timer, I'll create the timer once, next to the other view setup where the button text is set. The click path then just calls `mTimer.start()`. Because the timer now always exists once the view is set up, the null check in `onDestroyView` can go and `cancel()` runs unconditionally. I still need to confirm that `VerifyCodeCountDownTimer.start()` on a running timer restarts it cleanly. A test should tap twice and check that only one countdown drives the button, and that nothing updates it after `onDestroyView`.